Test classes open the app's Room "sessions" database in several different ways. Some go through a helper on the settings screen object, and others build the database inline each time. Tests should share one way to reach the same database the screens use, so setup and reads stay consistent and are easy to change.

Right now PurchasesTest counts reminders through SettingsScreen.database(). AlarmsTest, SettingsActivityTest and SettingsRemindersFragmentTest do the same. QuestionnaireAndUpgradeDialogTest, TimerViewControllerActivityTest and HomeViewControllerActivityTest each repeat Room.databaseBuilder with AppDatabase, the name "sessions" and allowMainThreadQueries. Because the builder is copied, a change to the name or the options has to be made in many places. Access through SettingsScreen also ties database use to the settings screen helpers, when the database has nothing to do with settings.

I'll put one top-level appDatabase() in package com.meltetix.kegel. It goes in the test file that already holds shared Robolectric helpers and uses RuntimeEnvironment.getApplication(). In PurchasesTest I only swap the call and import it. QuestionnaireAndUpgradeDialogTest, TimerViewControllerActivityTest and HomeViewControllerActivityTest drop their Room and AppDatabase imports. SettingsScreen.database() can probably go, but its other callers still need checking first. Each call still builds a new instance. The reminder count of 2 after two FAB taps should stay the same.